On the Shop tab, the 限时秒杀 (seckill) strip shows hours, minutes and seconds boxes, but they never change. A countdown timer runs for the sale period, yet nothing updates the display while it ticks. The strip should count down the time left in the current sale, so shoppers can see how long the deal lasts. A test should cover this.

In ShopFragment, setTimer builds a CountDownTimer from the seconds left, cancelling any earlier timer first so only one runs. Its onTick is empty, and only onFinish does anything: it refetches through onResume when the period ends. So tv_ms_shi, tv_ms_fen and tv_ms_miao keep whatever text they first had. The fix is to fill them on every tick. I'll turn millisUntilFinished into whole seconds and pass them to CommonUtil.getShiFenMiao, which probably already formats a colon-separated hours:minutes:seconds string. Splitting that string into three parts and setting each view means the formatting lives in one place and isn't written a second time here. I also need to rewrite the javadoc, which currently says onTick does nothing.

For the test, in MiaoShaTest's Shop-tab case, the seed's seckill ends in 7200 s, so the display should start at 02 00 00 and fall from there. I'll take the parent of tv_ms_shi, join all its texts with colons, and wait until they match 限时秒杀 followed by an hour of 01 or 02 and two-digit minutes and seconds, each 00 to 59. The pattern is loose because the first tick lands just under 7200 s. That also pins down the zero padding.